The card diff callback's two comparison methods have unclear short names, so they do not line up with the DiffUtil item-callback methods and callers cannot use them by the names they expect. The card editor list needs them as proper overrides to diff cards correctly.

CardDiffCallback extends DiffUtil.ItemCallback<Card>, but its methods are called a and b. a matches cards by server id, or by local id when the new card's id is empty. b just delegates to a. The editor's CardsAdapter builds its DiffUtil.Callback in setCards by calling cardDiff.areItemsTheSame and cardDiff.areContentsTheSame. So the callback has to expose exactly those names, and they have to be real overrides of the ItemCallback methods. I am renaming a to areItemsTheSame and b to areContentsTheSame, and pointing the delegation at the new name. The bodies stay as they are.

The content check deliberately reuses identity. The adapter's comment says a card whose id is unchanged counts as unchanged, so typing does not rebind its editor. Comparing with full equality, the way CardDiffCallback2 does, would rebind an editor on every keystroke. The empty-id fallback to localId covers unsaved cards. A test should check three things. Cards match by id when the new id is non-empty. They match by localId when the new id is empty. areContentsTheSame follows areItemsTheSame even when the fronts or backs differ.